The calendar offer mapper no longer compiles against the current calendar models and mapper interface. The Converter2 contract now expects a method named convert, and the CalendarTimelineOffer and Reward constructors have renamed parameters. The DTO fields used today are also the raw ones rather than the null-tolerant accessors. The offer mapper needs to match the rest of the calendar mapping layer, so that timeline days can map their offers again and a null field in a response does not break mapping.

Today CalendarOfferInfoMapper overrides mapTo and reads data.id, data.title, data.image, data.iconType, data.rewards and data.onClickAction straight from CalendarTimelineOfferDto. It builds CalendarTimelineOffer using offerId, termsAndConditionsText and actionModel, and builds each Reward with a model argument. The sibling mappers (CalendarDayMapper, CalendarRewardMapper, CalendarInfoMapper, MultiSourceMapper) are moving to convert, the safe* DTO accessors and the new parameter names. CalendarDayMapper calls offerMapper.convert, so this mapper has to be renamed as well or it won't compile. I'll mirror CalendarRewardMapper's reward block exactly. That means modelV2 for RewardModelV2, and wrapping the mapped list in ArrayList, which the other mappers also do for their collections, so the model probably now takes an ArrayList. The offer fields become id, terms and action. joinNonEmptyParts looks like it is now an extension on the label name rather than a top-level function taking it, so I'll call it that way. I still need to check its receiver type.

The label still comes from MyDashboardLabelType.from, now fed safeIconType. The per-reward fields (amount, text, count, type, classification) stay as they are. Edge cases to check are how the safe accessors default a null image, terms text or onClickAction, and whether OfferActionMapper.toActionModel handles those defaults. A test should map a DTO with null fields and one with full fields. It should assert the reward order and count, the label built from iconType, and the renamed offer properties.